The batch tool's commands (-convert to PDF, PostScript, text, FO or the printer, -merge, and -conf) are only tested by calling the library classes directly. Argument parsing, working-directory handling, config-file lookup and the "Config file not found." message are never exercised. Tests should run these commands the way a user does, from a directory with arguments. They should check the files and output that result.

Today the tests for converting, printing, the configuration file and merging call Document.Factory, RendererFactory and JFOConfig directly. Commander's own argument handling is never run. Commander finishes with System.exit, so invoking its main method inside the test JVM would kill the test run. A SecurityManager that traps exit is one option, but it is awkward and leaves static state such as the loaded configuration and system properties leaking between tests. I prefer to start a child JVM. It uses java.home's bin/java and the current java.class.path, runs headless, and gets its working directory from the temporary folder. That way relative names like sample.rtf and out.fo resolve exactly as they do for a user.

Settings such as jfo.printer.file must reach the child as system properties. So arguments beginning with -D go before the class name and everything else goes after it. I merge stderr into stdout, drain it fully before waitFor so the child cannot block on a full pipe, and assert exit code 0 with the output as the failure message. The printed text is returned so a test can check messages like the missing-config one. The merge, print, convert and config tests in the other test classes then call this helper instead of the library.